The ffmpeg command classes and their callers depend on a base class and two helpers whose names say nothing: d_2, c_2 and e_2, with methods a() and b() and size fields a and b. Anyone reading CropScaleCommand or OverlayCommand has to guess which method builds the argument string and which one runs it. The ffmpeg command base, the size holder and the probe should have descriptive names, and every subclass and caller should follow them, so the code can be read and extended without guessing.

CropScaleCommand gets the source size from a c_2 and reads its a and b as width and height. It extends d_2 and overrides b() to return the ffmpeg argument string. The sibling commands, such as OverlayCommand and the two concat commands, override a() to run setup before super.a(). OverlayCommand's own comment already calls a() the method that creates targetVideo. So a() runs the command and b() supplies its arguments, and e_2.a(file) probes a video into a c_2. I am renaming these in the shared package: d_2 to FfmpegCommand with execute() and getArguments(), c_2 to VideoSize with width and height, and e_2.a to VideoProbe.read. I prefer real renames over adding wrapper methods next to the old names, because wrappers would leave two spellings of every call.

This is a pure rename, so behaviour must not change. In CropScaleCommand I only touch the imports, the constructor parameter type, the superclass, the two size getters and the getArguments override. Everything else moves with it: OverlayCommand, VideoLooper (Java, which calls a() from process()), FixedDelayConcatCommand, ListDelayConcatCommand, and CombineVideoWorker, which probes and passes the size into configureEncoder. Any other subclass or caller of the old names probably needs a check too, since a missed override would no longer compile as an override. A test should confirm that getArguments returns the same string as b() did for a fixed source size and duration, and that execute still runs subclass setup before the base run.